The login screen never asks for the phone-state permission. A permission handler is set up, but nothing triggers the request, so the user never sees the prompt and the result handler never runs. The screen should ask once each time it is created, except when an incoming deep link has already closed it.

Today onCreate adds the privacy observer, calls handleIntentRoute, and then calls registerForActivityResult with RequestPermission and onPermissionResult. It throws away the returned launcher, so nothing can ever start the request. That is the whole bug. The fix is to keep the launcher as an ActivityResultLauncher<String> and launch it for READ_PHONE_STATE right after registering. I keep both steps in onCreate because registration has to happen before the fragment starts. The result is only delivered once the fragment has started, and by then onPermissionResult can rely on the views being built.

The edge case is handleIntentRoute. It runs in onCreate and can route a deep link away before any view exists. If that finishes the activity, showing a permission dialog would be wrong, so I launch only when requireActivity().isFinishing() is false. Tests should check two cases. A routed-away deep link must trigger no request. A normal open must request READ_PHONE_STATE, and onPermissionResult must receive the answer after the fragment starts.